Battles mix up party members once the leader changes. When 毕妍 leads and 仇 (unit 0) is second, the battle reads speed, attack, defence, crit chance and skill power by party slot instead of by each member's own record, so the wrong member fills their gauge fast or hits hard. Separately, an enemy healing its own side gains the wrong amount, because the last step adds something other than the heal. A script-set level of 50 should also still level up correctly. Each member should fight with their own stats, and heals should add exactly what they heal.

In BattleScene, several formulas index GameCanvas.unitStats with a party slot where they should use a unit id. The physical damage formula uses unitStats[activeUnit][2]. rollCritical compares against unitStats[activeUnit][4]. Defence in computeDamage uses unitStats[targetUnit][3], and skill power is taken with activeUnit. That only works while slot and id agree, which is the starting order. After a script puts 毕妍 (unit 1) in front, slot 0 gets unit 0's numbers. The fix is to go through partyUnits[slot].id at each of these reads. The gauge fill probably reads stat 4 the same way, so I need to check that code too. I could reorder unitStats to match the party instead, but the menus and the item code already treat it as keyed by id, so translating at the point of use is the consistent choice.

The enemy heal in drawDamagePopups adds healAmount in rounded quarters while phaseTimer is below 5. On the final tick it adds damageValue minus four quarters. damageValue belongs to whatever attack happened last, so the remainder is often wrong and can even be negative. It should be healAmount minus four quarters, so the total equals healAmount before the cap at stats[6]. Nearby, the enemy AI's random-skill roll is guarded by !healMode, but healMode has already been cleared by then. That guard always passes and overrides a skill a trigger picked, so it has to test whether a skill was chosen instead. The attack setup should also call computeDamage(0) before it branches on hasBonus, so the value it uses is current.

For tests, the gauge case should use MenuTest.joinBi, run a "-1" script so unit 1 leads, and check that getUnit(0).id is 1. Then it gives unit 0 speed 1 and unit 1 speed 150 and touches a monster. At phase 1, slot 0 must be the active unit and partyGauges[1] must still be under 300. The heal test starts an enemy at 1 HP and sets healAmount to 22 and targetUnit to 0. It uses reflection to set damageMode and autoTarget to false, healMode to true, and phaseTimer to each value from 1 to 5, calling drawDamagePopups each time. After the last call the HP must be exactly 23. The edge case this covers is a heal that does not divide evenly by four, where the remainder matters.

I also want the level-up test to cover a script that sets the level to 50 and then expect 51 from getVarValue("level"). Why that value currently goes wrong still needs a look in the script and levelUp paths. The "whole-party item by unit id" case and the other small fixes elsewhere get their own tests in their own files.